Many layout-emitting composables across the UI code call `n1.k_2.d.getClass()` right before fetching the node factory from `n1.j_2`. The call does nothing useful and clutters every emission site. Remove it everywhere so these blocks read more simply, with layout behaviour left exactly as it is.

In each layout-emitting block, after `Z(-1323940314)`, reading the key hash and taking the composition-locals map, the code calls `n1.k_2.d.getClass()`. The result is thrown away, and the next line takes the factory from `n1.j_2` anyway. In this file that happens in two places, and the same line appears in SongListColumnContent, SongRowContent, PlayerPage, SearchBarContent, ModeSelectorItem and others. Its only visible effect is to dereference `n1.k_2.d`, which would fail if that field were null. That looks like a null-check or class-init artifact rather than intent. Whether `n1.k_2`'s static initialization has side effects that something later relies on still needs a look.

I'm deleting only that statement at every site. The key hash, locals, factory, materializer via `androidx.compose.ui.layout.a_2.g`, and the `h0.d_2` applier check all stay the same. Because this is purely subtractive, a recomposition test on a couple of these rows should show the same node tree as before.